The gift card "own photo" test fakes the camera in its own way. It writes a picture to a file name it takes from the activity, then calls the activity's result method directly. Other tests fake the camera and gallery in yet other ways. We want one common way to answer the app's request to another app, so tests stop reaching into activity internals and actually exercise what the button starts.

Right now ownPhotoIsCroppedAndPreviewed writes a JPEG into getFilesDir() under GiftcardGive1.TEMP_PHOTO_FILE_NAME before clicking "selfie". It then casts the current activity to GiftcardGive1 and calls onActivityResult with REQUEST_CODE_TAKE_PICTURE and RESULT_OK, and settles. That skips the intent the app launched, so the test would still pass if "selfie" started nothing. The appointment test and the path test each answer such requests differently too: a gallery Uri in one, a "data" bitmap extra in the other. The shared driver already sees every intent that leaves the app, in the loop that logs "[outside the app]". I'm having it remember that intent and the activity that sent it.

A single driver helper can then answer whatever was asked. For a capture that asks for a file it probably writes one, and otherwise it returns a picture. The result must go to the requesting activity, not simply to the one on top. The test then shrinks to clicking "selfie" and answering. Its Bitmap, File, FileOutputStream and Activity imports go. It should still pin that CropImage opens and that "custom_pic" shows after "crop_save".